The hand hint on this screen runs an endless bounce animation that keeps going after the screen is closed. It holds the activity's views and burns CPU in the background after the user leaves. When the screen is destroyed, the animation should stop. The hint should behave as it does now while the screen is open.

Today the hint animation is built into a local AnimatorSet. It plays translationX and translationY together, and the translationY animator has repeat count -1 with repeat mode 2, so it bounces forever with a 601 ms duration. Because the set is a local variable, nothing keeps a handle to it after setup. onDestroy only calls super and then tells the game to reload its data through callCocosFunction. So the infinite animator keeps running past destroy and keeps a reference to getBinding().actionIcon and through it the activity. That is probably a leak, and it is also pointless frame work.

The smallest fix is to make handAnimatorSet a field and cancel it in onDestroy. The null check is needed because the set is only created in the setup method, which may not run before destroy. I keep the existing reload call unchanged. A test should check that after the activity is destroyed the set is no longer running, and that destroying before the hint is set up does not crash.